The hand-maintained view binding classes for our dialogs, including FragmentDialogAlertBinding, implement a ViewBinding interface and call a ViewFinder helper that both come from a package named `unnamed`. That package is not the standard AndroidX view binding library, so these classes depend on a nonstandard helper instead of the one the rest of the Android ecosystem uses. The bindings should rely on the standard AndroidX view binding artifact, so the SDK modules build against the usual dependency. Binding behaviour must stay exactly as it is.

Right now FragmentDialogAlertBinding imports ViewBinding and ViewFinder from `unnamed`. Its bind method looks up each child by id with ViewFinder.findChildViewById and casts the result to TextView or Guideline. It stops at the first null by breaking out of the labelled missingId block, and takes alertParentView as the root cast to ConstraintLayout. The lookup and the control flow are sound. Only the origin of the two types is wrong. AndroidX already provides ViewBinding and a ViewBindings helper with a findChildViewById of the same shape, so the fix is to point the imports there and rename the call sites.

I could add a small local ViewFinder wrapper that delegates to ViewBindings, which would keep the edit to the import lines. But a wrapper keeps the odd indirection around for no benefit, and the sibling bindings in the camera UI and video editor modules are being moved the same way. Calling ViewBindings directly everywhere is simpler. DialogEditTrackBinding is a little different, because it used ViewFinder.findViewById without a cast. There I switch to ViewBindings.findChildViewById and rely on its generic return type. I should confirm that compiles for the SeekBar and custom view fields.

Every module that holds these bindings needs the AndroidX view binding dependency. After that I should search for any other reference to the `unnamed` package so nothing still resolves against it. A test should inflate fragment_dialog_alert and check that bind fills each field, and that the root and alertParentView are the same view. It should also show that a layout missing any required child, including midGuideline, still makes bind throw for the first missing id.